Several places that build EasyHttp requests wrap the builder chain in explicit casts to PostRequest or GetRequest. The casts add nothing, clutter the code and are easy to copy. Wanted: the same requests, URLs, headers and callbacks, written without those casts.

In the game-URL request, the code calls EasyHttp.post with the getUrl path and adds the lotteryType header. It then casts the result to PostRequest before storing it in postRequest and calling params(map).execute. The other call sites do the same thing inline, wrapping post(...).params(...).headers(...) in parentheses with a cast, and the get in the lottery-time call uses a GetRequest cast. The other files now drop the casts, which suggests the headers builder returns the concrete request type. That makes the casts redundant. In this file I only drop the cast and keep the local variable, because gameUrlDisposable is still assigned from postRequest's execute.

I'm not touching the map contents, the header value, the URL or the callback, so behaviour should not change. What needs checking is that every call site still compiles without the cast, and that removing it leaves the PostRequest and GetRequest imports unused in some files. Those imports can then go, except here, where postRequest still needs PostRequest. A build is the real check. If the EasyHttp version ever returns a base type from headers, compilation will fail and the casts would need to come back.